The per-team state class uses misleading field names. `isAdvanced` marks a CPU-controlled team, `unitCounts` holds weapon stock, `backgroundName` is the team's name and `level` is its alliance. The fields should say what they hold so that match and menu tests read correctly and make sense to future readers.

StagePlacement holds one team's state. Its constructor sets `isAdvanced` to true when the index is 4 or more and stores `stageOffset = stageIndex - 4`. That flag is really what separates CPU teams from human ones. The match tests already use it that way: a quick match expects playerStates[0] to be human and playerStates[1] to be CPU, yet the assertions read `isAdvanced`. Likewise `unitCounts` is indexed by weapon slot. Slot 7 is the bazooka, and crates add stock at slot 15. So I am renaming the fields to `isCpu`, `cpuIndex`, `weaponCounts`, `teamName`, `alliance`, `teamId`, `world` and `totalHealth`.

This is a pure rename. Behaviour stays the same, including the odd self-assignment of the offset field, which I leave alone. Every reader has to follow the rename. In the test files these are MatchPlayTest, MatchTurnTest, MenuTeamSetupTest and MenuTeamSeatsTest. Game code that reads these fields probably needs the same update, and the compiler will flag any I miss. The existing assertions should pass unchanged apart from the names.